The third parameter of `ArvrFilter.applyProp(String path, String path2, boolean ...)` is named `isPath`, but it does not say whether the argument is a path. It says whether the caller wants the prop loaded (true) or unloaded (false). The misleading name makes the method's guard conditions hard to follow and invites wrong calls. The parameter should get a name that states load-versus-unload intent, and the method's doc comment should use it too. Behaviour must not change.

Today `applyProp` takes `path`, `path2` and a boolean called `isPath`. The doc comment already says true asks to load and false asks to unload, and every use bears that out. It returns early when loading with an empty path. It ignores an unload when `mCurArProfile.isEnabled()` already equals the flag. It passes the flag to `saveToCache` when a request is ready or tracking. It treats an empty path with a false flag as an unload. It ends by calling `mCurArProfile.setEnabled(...)` with it. So the value is really the enabled state the caller wants. The name `isPath` reads like a question about the first argument, which is confusing in checks such as `TextUtils.isEmpty(path) && !isPath`.

I'm renaming the parameter to `enable` because it matches the `setEnabled`/`isEnabled` pair it feeds into. I'm updating the doc comment at the same moment so the two stay in agreement. I could add a wrapper, or split the method into separate load and unload methods. That would change the public surface for callers in other files, and renaming a parameter in Java doesn't do that. So the rename is the smallest fix.

Every occurrence inside the method has to change together. That covers the first and third guards, both `saveToCache` calls, the unload branch condition and the final `setEnabled`. Since this is purely a rename, there is no new edge case. Existing tests of the load, unload, cache-while-tracking and path-switch paths should pass unchanged. If I add a test, it should pin down that `applyProp(path, path2, false)` on an already-disabled profile returns without touching state.